ToastUtils compares Build.VERSION.SDK_INT against bare numbers (24, 25) to decide which Android versions get the toast workaround. A reader cannot see which releases those are without looking them up. The checks should name the Android versions they mean, with the same behaviour.

Right now needsHandlerHook returns true when SDK_INT equals 25 or 24. showToast takes its special ToastRunnable path only when SDK_INT equals 25. The comment above the hook says it is meant for Android 7.0 and 7.1 only, but the numbers don't say that. I'll swap the literals for Build.VERSION_CODES.N (24) and N_MR1 (25). Those constants hold exactly these values, so behaviour does not move. I'm keeping the exact equality checks rather than switching to a range like >= N && <= N_MR1. A range reads fine, but it changes the form of the condition, and I only want the names.

The same cleanup is going on elsewhere: a web view activity is getting named constants for cache mode, layer type, the Build.VERSION_CODES.O check and key events. Other raw SDK numbers in the project probably still need a look. There is no new logic to test. At most, a check that needsHandlerHook is true only for API 24 and 25, and that the showToast branch runs only on 25, keeps the mapping right.